The About Us screen test only checks that the rows list "Our Story" and "Our Coffee" with visible icons. Nothing confirms that tapping a row opens that item's story with the text the backend supplies. A row that opens nothing, or opens the wrong or empty content, would go unnoticed. The test should cover that tap through to the story's content.

In AboutUsFragmentMoreTest the test already collects the row titles from screen.binding.recyclerView and checks that each row's icon is larger than 1 px. The next step is the tap. I can use ContentPaths.rowShowing to find the "Our Story" row, call performClick, and then FromTheStart.settle so the fragment transaction completes. After that I look up the single AboutUsDetailFragmentMore in home.supportFragmentManager. I use single rather than first so the test fails if no detail screen opens, and also if two open.

The story text is loaded into a WebView. Reading visible text would not work on a WebView under Robolectric, so I assert on shadowOf(story.binding.webView).lastLoadDataWithBaseURL.data instead. That value should equal the backend's sentence for that item exactly. I still need to check that the fake backend used by this test returns exactly that string for "Our Story". It's probably loaded with loadDataWithBaseURL and not loadData, and that needs a look too. The sibling tests for FAQ and favourites gain similar follow-through checks in the same spirit.